The home list item classes each import MutableSharedFlow under a different alias, such as EventFlow, lx4, ClickEventFlow or ClickEventEmitter. This makes the click-event constructor parameters hard to read and search. They should all use the plain MutableSharedFlow<HomeClickEvents> type name.

In TnMovieReviewGridItem the optional clickEvents parameter is typed EventFlow<HomeClickEvents>?, and EventFlow is only an import alias for MutableSharedFlow. The sibling items do the same thing with other names. Several use lx4, TnSearchTrending uses ClickEventFlow, and TnElectionWidgetItem uses ClickEventEmitter. The type is identical in every case, so nothing breaks. The problem is that a reader must check the imports to learn what the parameter is, and a search for MutableSharedFlow misses most of these uses.

The fix is to drop the alias and import MutableSharedFlow directly. The parameter type then becomes MutableSharedFlow<HomeClickEvents>?, keeping its nullability and null default. Picking one alias for everyone would still hide the real type, so the plain name is better. Inside this class the alias probably appears only in the constructor, but I should check the file body for any other EventFlow use so it doesn't fail to compile. Other aliases such as ActionHandler are a separate matter and I'll leave them. Because the type doesn't change, callers need no edits, and a clean compile is the real check.